The update prompt that offers a new version is built on dialog and snackbar libraries imported under packages like com.dialog.material and com.snackbar.widget. The rest of the app now uses afollestad material-dialogs and nispok snackbar, so this class must move to those libraries too, or the build breaks.

UpdateDialogListener implements the snackbar ActionClickListener. When the snackbar action fires, it puts a WebView (UTF-8 default encoding, MATCH_PARENT layout) into a ContentDialog created by DialogBuilder, with the title "发现新版本", customView(webView, false) and an OK positive button. The sibling ShowProgressListener now extends MaterialDialog.ButtonCallback and takes a MaterialDialog in onPositive. WelreNex imports Snackbar and ActionClickListener from com.nispok.snackbar. With that, the old com.dialog.material and com.snackbar.widget types here no longer fit.

I am only switching imports and types, not the logic. The dialog variable becomes a MaterialDialog, and it is built with MaterialDialog.Builder, imported as Builder. The chained title, customView, positiveText and callback calls keep the same shape, so I expect the rest to compile as it is. It still needs a check that every later call on the builder exists under the same name in material-dialogs. ActionClickListener moves to com.nispok.snackbar.listeners, and I need to confirm that its onActionClicked signature matches what this class overrides. To test, I trigger the update snackbar, tap the action, and confirm the WebView dialog opens. Then OK should start the download through ShowProgressListener.